The analytics logging file that reports events and transactions is out of step with the shared helpers. Currency conversion, category classification and date formatting are now called as ordinary functions taking their subject as an argument, and the tracker is reached through the app's accessor. This file still calls them in the old receiver style, so it no longer builds. It needs to use the current helper forms and report exactly what it reports today: the same event names, parameters, USD amounts and screen names. Analytics data must stay comparable across releases.

Two functions here are involved. `sendEvent` sends view events to the tracker as screen views named "<name> from <contentType>" and sends everything else as events. `logTransaction` converts the amount to USD and drops its sign, picks an event name, adds start and end dates, logs to Firebase, and for new transactions sends a tracker event. Every call into shared code uses receiver syntax: `masareefApp.tracker`, `masareefApp.convertCurrency(...)`, `(category_id ?: 0).involvesTransfer(...)`, `.matchesCategoryGroup(...)` and `departures.formatDayMonthYear()`. Elsewhere these helpers are now grouped in `CategoryUtils` and `DateUtils`, and `convertCurrency` is a top-level function in `app.util` that takes the app as its first argument. For example, `TransactionRepository2` already calls `convertCurrency(app, amount, from, to)`. So these call sites no longer resolve.

The fix is mechanical. I will turn each receiver call into a plain call with the former receiver as the first argument, and I will reach the tracker through `getTracker()`. I could add thin extension wrappers so this file stays as it is. But that would give two ways to call the same helper, and the other callers are being moved to the plain form, so I will match them. This file's imports are probably still of the old style. I need to check them and point them at `app.util.convertCurrency` and the `CategoryUtils` and `DateUtils` members, in the way the repository imports `app.util.CategoryUtils.matchesCategoryGroup`.

Behaviour has to be identical, so I will keep every fallback in place exactly as it is. A null amount becomes 0.0, a null currency becomes "USD", and `Math.abs` is applied after conversion. A null `category_id` becomes 0 before both the transfer check and the group check, and the `parent_category_id` and `category_type_id` arguments stay in the same order. The date block runs unless `dept_id` is exactly 0, and a missing dept falls back to `Date()` for both dates. The event-name branches also stay: "update_transaction" for a nonzero uid, then income or spend for non-transfers, and so on. I must not reorder the arguments when moving the receiver to the front, because swapping the category id with the parent id would still compile and would quietly misclassify events.

`getTracker()` may build the tracker lazily or return a fresh one on each call. `sendEvent` calls it twice on the view path, once for `setScreenName` and once for `send`. That only works if both calls return the same tracker, so I need to check that accessor's body.

A test should feed `logTransaction` known transactions and confirm the event names and parameters are unchanged. A negative EUR amount and its positive twin should give the same USD value. A null currency should convert as USD. Transfer, income and spend categories should map to the right names. A transaction with `dept_id` 0 should carry no dates, while a null dept should get today's date formatted through `formatDayMonthYear`. For `sendEvent`, a view event should produce a screen view named "<name> from <contentType>", and other events should produce an event hit.